The device record that the live-view, finger-lock and camera-list screens share stores the camera's P2P identifier in a field just called `uid`. Next to `user`, `password` and an intent extra named "dev_uuid", that name is easy to misread as a user id, or as something other than the device's own identifier. Every channel call (stop P2P, open lock, firmware checks, record bitmaps, network settings, finger-lock user lists) is keyed on it. I want the field renamed so its name says it is the device's identifier, with no change in behaviour.

Every call into CPPPPIPCChannelManagement in this activity identifies the target camera by reading `deviceInfo.uid`, or `deviceInfo2.uid` in the record-bitmap and network-settings paths. The calls include openLock when lock support equals 1, GetUpdatefileinfo behind the firmware-update flag, getDevIpAndType after a successful edit, StopPPPP before the 400 ms sleep in the upgrade handler, getLastUpdateState, PPPPGetDevAdvanceInfoCTL, userIPCRecordBitmap for both the typed and type-0 branches, and setNetWorkInfo. The logic around these calls is fine. The problem is only the name.

`uid` is ambiguous. In the test helper that builds the launch intent, `device.user` goes into "dev_uuid" and `device.uid` goes into "dev_uid". A reader can easily swap those, or take `uid` for a user or process id. Naming the field `deviceUid` makes every call site say plainly that the device's identifier is what goes to the channel manager.

I am renaming the field itself rather than leaving `uid` alone or adding a second field or accessor beside it. Two names for one value can drift apart, and a getter over the old field would leave the confusing name in the model. Because the field is read directly everywhere (`this.deviceInfo.uid`, `deviceInfo.uid`), a plain rename is the smallest change that fixes the naming. The compiler will then flag every reader I miss. So in this activity I replace each `deviceInfo.uid` and `deviceInfo2.uid` read with `deviceUid`. The arguments, the branches and the surrounding control flow stay exactly as they are, including the `getDeviceType() > 2` split that passes either `eventType` or `(byte) 0`.

The rename has to reach beyond this file. The other live-view activity has the same pattern in its lock, update-check, IP-refresh, stop-P2P and last-update-state paths. The finger-lock detail screen uses the field for getFingerLockUsersList and both setSleepTime calls (200 at creation, 20000 on resume). The finger-lock user manager uses it in editFingerLockUser and addFingerLockUser. The camera-list test builds its intent from it. The declaring class changes too, along with any other readers the compiler reports. One thing needs a look: whether the device record is ever serialized by field name, for example to JSON or through reflection. If it is, stored data or a wire format keyed on "uid" would silently stop matching, and I would have to keep the external key stable.

The intent extra key "dev_uid" stays the same. Only the field that feeds it changes, so any screen reading that extra is unaffected. I also keep the sleep in the upgrade handler and the retry loop bounded by `upgradeCheckCount < 50` exactly as they are, since they are outside the scope of a rename.

For testing, the camera-list test should still show that the launch intent carries the device's identifier under "dev_uid" and the user under "dev_uuid". Those values should be the same strings as before. The best check would be that a channel-manager call, such as StopPPPP or getFingerLockUsersList, receives the same identifier string that the device record was built with. That confirms the rename carries no change in behaviour.